The messaging in-app UI entry point no longer builds against the composables it calls, because the argument names it passes do not match their parameters. It should route a MessagingInAppClient, or any other UIClient's configuration and pre-chat mapping, into the shared in-app UI with no colour or icon overrides.

Today MessagingInAppUi passes a MessagingInAppClient to InAppUIFromClient as `uiClient`. Any other client goes to MessagingInAppUiWithConfiguration, which calls InAppUI with `mapEntryState`, `mapDorveNoFields` and two trailing positional nulls. The feed composable now takes `entryRenderModeProvider` typed to `EntryState`, and UIClient's default MessagingInAppUI calls `MessagingInAppUi(uiClient = this, ...)`. So the call sites here are probably what lags behind, and the exact parameter names of InAppUIFromClient and InAppUI still need a check. I will pass the client as `internalUIClient` and use `entryRenderModeProvider`, `dorveNoFieldValueProvider`, `colorsOverride` and `iconsOverride`, always returning `EntryState.Existing`.

I will also name the two nulls. Positional nulls would bind silently to the wrong slot if the parameters were reordered. `mapDorveNoFields()` on UIClient now returns a nullable function, where null means the fields are kept as they are. So I need to confirm that MessagingInAppUiWithConfiguration's `mapDorveNoFields` parameter and InAppUI's provider both accept null. A test should pin down that a client returning null from `mapDorveNoFields()` renders with its pre-chat fields unchanged.